The refit (car upgrade) screen no longer lines up with the classes it depends on. The car model, the price entries, the animation driver, the dialog class, the view holder and the base activity now use different names, so the screen fails to build. The screen should use the current names everywhere, with its behaviour unchanged. It should still show the flag, name and stat bars, animate them, and run the upgrade, affordability and cost-recording flow. Until this is fixed, the upgrade screen cannot ship with the rest of the game.

Today the refit activity reads its stats through MotoModel getters. It uses getMaxSpeedCap and getMaxSpeed for the top-speed percent, a negated getAccelerationCap against getAcceleration for the acceleration percent, and getHandlingCap against getHandling for the shared timeBase. It also reads getFlagResId and getNameResId for the header images. It checks whether any upgrade is left with getNextSpeedLevel, getNextAccelLevel and getNextHandlingLevel. Prices come from DefaultPrices.currentCarPrice().getCost(), and each stat bar is animated by an AnimationDriver through start(false). The upgrade prompt is an AlertDialog2. Those names have moved on in the collaborating classes, so every one of these call sites except getAcceleration and getHandling is stale.

The cause is a naming sweep across the model and helper classes, not a logic change. The car model now exposes getFrontTotal and getFrontValue for what the top-speed bar shows, getRearTotal for the acceleration cap, and getBodyTotal for the handling cap. The header images come from getFlagRes and getNameIconRes. The "next locked level" checks are firstLockedFront, firstLockedRear and firstLockedBody. The price entry's cost accessor is getRawRate, which NextActivity also uses now for the same affordability rule. The dialog class is MessageDialog. I am mapping each old call to its renamed one and keeping the arguments and their order exactly as they are. That includes the negation on the acceleration cap, because the comment says the sign of addSpeedBase depends on it. getAcceleration and getHandling keep their names, so those calls stay.

I am not adding compatibility shims under the old names. Shims would leave two vocabularies in the model and invite the next caller to pick the wrong one. A straight rename keeps one set of names, and the compiler finds every site I miss. The view holder's fields were renamed to the names this activity already uses (glContainer, background, maxSpeedText, maxSpeedBar, propTimeText and so on), so styleViews and the refresh methods need no edits for those.

The scaler field is awkward. The base class now seems to name the field this activity lazily fills soundManager, yet it still holds a ScreenScaler from ScreenScaler.getInstance. The reason for that name is unclear. I will follow it and update the doc comment on styleViews so it names the same field. Whether the base class assigns it before or after this code runs still needs a look, but the null guard stays either way. Inside the activity I am also renaming log to LOG, renderer to masterRenderer and panel to animatedPanel. Those fields are package-visible, so the listener and updater classes that touch them need checking too.

One edge case deserves care. AnimationDriver.start(false) becomes setRunning(false), keeping the same boolean. I should confirm in AnimationDriver that setRunning(false) really starts the 500 ms run as start(false) did. If it does not, all four bars would stop animating. The upgrade flow otherwise keeps its shape. The toast still fires when all three locked-level lookups return null. canAfford still comes from comparing getBonusAmount against getLevelCount. BuyDialogManager.purchaseItem still receives the same cost value, now read via getRawRate. recordCost still branches on from being 0 or 1.

A test should check that the refit screen opens for the current car and shows the right flag and name images. It should check that the top-speed, handling and acceleration texts show the same numbers and percents as before, including the sign of the acceleration percent, and that each bar animates. Upgrading a fully upgraded car should show the upgrade_last_level toast. The affordable and unaffordable paths should set the confirm text and the Alipay flag as before. The recorded cost and the purchase amount should both equal the current car price's raw rate.